When the countdown on the home bounty card runs out, the card only swaps its text to the float tip, and the rest of the home screen is never told the time is up. The home should receive a collect-card-time-over signal at that point so it can react and refresh the card's state.

Today the bind code checks `model.timeLeft`. A negative value cancels any running countdown on `item_bounty_card_claim_tv` and shows `model.floatTip` straight away. Zero or more calls `startCountDown` with an inline lambda, and that lambda only sets the text to `floatTip` when it finishes. So expiry is purely a visual change inside the item. Nothing reaches the home, and the home keeps treating the card as still counting down. I could add more to that lambda, but a named tick listener built from the item view and the bound model is cleaner. It keeps the finish behaviour in one place, can set the tip and send collect_card_time_over together, and fixes the model in place for that countdown. Once views are recycled, a stale capture could otherwise report the wrong card.

I still need to check that `CountDownTextView.startCountDown` accepts a listener in that form, and that the home side actually handles collect_card_time_over. The negative branch stays as it is. It must not send the event, because no countdown ran. A zero value probably finishes at once, and it should still send the event once. A test should confirm three things: on finish the text is `floatTip` and the event fires exactly once, a rebind restarts the countdown without a duplicate event from the old one, and a negative `timeLeft` sends nothing. The empty `NewUserGuideClickListener` in MainActivity is unused, so it can go too.